The task classes that back the TV home screen have numbered names like SportScheduleTask2 and EpgLoadTask2. The names say nothing about which screen owns them, and they are easy to mix up with similar tasks elsewhere. The sport schedule and EPG tasks should be renamed so their names show they belong to Tv_Home. Every caller, including the sport-item click handler in the content click listener, must keep working after the rename.

The sport-schedule task is being renamed to TvHomeSportTask. It keeps its constructor, which takes Tv_Home and an ArrayList, and its fields. The EPG loader is also being renamed, to TvHomeEpgTask. In ContentItemClickListener2, the default branch of the switch casts this.host to SportScheduleTask2 and then reads match_channel1, match_channel2 and the channel icons from the clicked HashMap. Once the class no longer exists under that name, this cast won't compile. So I only need to change the cast's type. The local variable can keep the name sportScheduleTask2, because nothing outside the branch sees it. I could keep a deprecated subclass under the old name, but that would leave two types for the host. The cast would then also fail for any host built under the new name and checked against the old one.

Besides Tv_Home, which already constructs the renamed tasks, any other reference to the old names still needs a look. That probably includes other listeners that cast their host, and reflection or string-based lookups. A test should click a sport item whose host is a TvHomeSportTask and check that the default branch reads the channel fields without a ClassCastException. The movie branch should behave as before.